The fuel price settings page duplicates the fuel consumption page almost line for line: the same auto/manual rows, selection, click handling and picker flow, differing only in the auto row title and which picker opens. Any fix to one page has to be copied by hand to the other. The fuel price page should share the fuel consumption page's behaviour, keeping only its own auto title and picker.

Today SettingsSubpage7 builds two rows. The first is the auto row, titled with settings_title_fuel_consumption_auto. The second is the manual row, which gets the value and units as a subtitle when the setting isn't auto. openPicker always creates a FuelConsumptionSettingsFragment and rebuilds the content when it returns. SettingsSubpage8 copies getSelectedIndex, refreshVariants, selectVariantAt, onClick and openPicker. It differs only in using settings_title_fuel_price_auto and FuelPriceSettingsFragment, and it already reuses the consumption page's manual title. Rather than pull the logic into a new abstract base, I'll make Subpage8 extend Subpage7 and open three protected hooks: the auto title, the manual title and the picker factory. Subpage7 supplies its current values as defaults. Subpage8 overrides only the auto title and the picker, so its manual row keeps the shared string it already uses.

Subpage8 has to drop its own copies of the shared methods and unused imports, keep its title override, and extend Subpage7. Before relying on the merged code, I still need to check that Subpage7's selection and click handling match what Subpage8 did. One thing to confirm is whether the PRO label on the manual row survives. A test should check both pages: the row titles, the manual subtitle, and that the right picker class opens.